In the directory combo box, picking a different folder sometimes does not refresh the file list. This happens when that folder has the same name as the previously selected one. Selecting a row should reload the list whenever the row points to a different directory. After the combo is rebuilt from the roots, the navigation depth should also reset.

When a combo row is selected, the handler compares `item.getName()` with `KvToolkit.getLastSelectedDirectory()` and reloads only if they differ. It then stores that name as the new remembered value. The existing comment says folder rows carry the bare folder name while root rows carry the full path. That makes the check ambiguous: two folders named the same under different parents look identical, so the list is not reloaded. I will compare the full path of the `File` held in `selectBoxFiles` at the selected index, and store that path instead. That `File` is already what `changeListContent` receives, so keying on it ties the skip check to the directory actually loaded. Normalising the display names is the alternative, but it would still depend on how each row type labels itself.

Separately, the rebuild branch resets `selectBoxFiles` to just the roots and drops any open folder rows, yet `curLevel` keeps its old depth. I will set it to 0 there. A test should select two same-named folders under different parents and expect the list to reload for each.